The category handler can throw a NullPointerException in two places. First, when a dictionary download fails, the pending callback for the category id can disappear between the existence check and the removal, so the failure notification dereferences null. Second, when a dictionary install finishes for an id that has no matching available-dictionary entry, setting its status dereferences null. Both errors should be handled quietly so the handler does not fail on these messages.

In the download-failure branch, the handler checks dictionaryDownloadCallbacks.containsKey(categoryId) outside the synchronized block. Inside the block it calls remove(categoryId).downloadFailed(errorCode) directly. The comment says removing and notifying in one step is meant to deliver the failure exactly once. But another thread can remove the entry after containsKey returns true and before this thread enters the lock. remove then returns null and the call throws. I will keep the removal-as-notification design, assign the result to callback, and call downloadFailed only when it is non-null. That keeps "at most once" without moving the containsKey check into the lock, which would also restructure the else branch that looks up the SKU.

In the install-complete branch, install can be null when the category id is not among the available dictionaries. Both setStatus calls, STATUS_UNINSTALL_PENDING and STATUS_INSTALLED, dereference it. I will guard each call separately. The success path should still send MESSAGE_CLIENT_CATEGORY_INSTALL_COMPLETE, clear statusUpdate, and call notifyDictionariesofStatus even when no entry exists. Only the status write is skipped. That path currently sits inside a try that catches Exception, so the null dereference was probably being swallowed there and the remaining steps were skipped.

Tests should cover two cases. One is a failure message arriving for an id whose callback was already removed: there should be no exception and no second downloadFailed. The other is an install-complete for an id with no available entry: the complete message should still be sent and nothing should throw.